The connection-record request in ConnectPopup is built from a hard-coded opaque path string. Other screens do the same, so the same endpoints are repeated as bare literals across the app. Endpoint paths should be named and kept in one shared place, so changing one does not mean hunting through every screen.

Right now ConnectPopup calls ProRequest.get(activity) with RequestApi.getUrl("/api/v1/6347e2b95a136") and posts for a MyBaseResponse<List<MatchBean>>. The path is a bare, unreadable literal, and the same pattern appears in other screens. The module-info path, for example, is written separately in both AuthenticationActivity and EditAuthenticationActivity. Nothing at the call site says what the endpoint is, and there is no single place to update it. I'm adding named constants to a MainRequestApi class and referencing MainRequestApi.URL_CONNECTION_RECORD here through a new import. I'm keeping RequestApi.getUrl as the wrapper, so base-URL handling stays as it is.

The other screens get the same treatment. The names in there are not fully consistent: RUL_DESTRUCTION looks like a typo for URL, and UPLOADIMAGE lacks the URL_ prefix. Each constant must hold exactly the old string. A check should confirm that every constant resolves to the literal it replaces, so no request changes its target. Opening the connect popup should still load the same list.